The SDK's economy contract is still called `EconomyManager2`, a leftover suffix that makes no sense to integrators. The wanted outcome: the type is `io.wondrous.sns.EconomyManager` everywhere, including service-locator registration, injection points and view models, with no behaviour change.

Today the live stream screen test imports `io.wondrous.sns.EconomyManager2` and registers `de.calrivex.vpaas.economy.EconomyManager()` under that class key. The app-side subclass already uses the simple name `EconomyManager`. So once the SDK base is renamed, the two collide by name in any file that needs both. In this test, I keep the fully qualified `de.calrivex.vpaas.economy.EconomyManager()` for the instance. I import only the SDK type for the key, which avoids an import alias. The app subclass and `VPaasAppSpecifics` do the reverse: they refer to the app class by its simple name and spell out `io.wondrous.sns.EconomyManager` for the supertype and the `chatState` type.

Everything that injects or registers the type has to move together. That covers `SnsLive`, the gift and purchasable view models, `EconomyViewModel`, `UnlockablesViewModel`, and the bonus and VIP dialogs. If any one is missed, the lookup key and the injection type disagree, and resolving the type would probably fail. The existing test should still pass without further edits, which confirms the rename is consistent.